Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `CampaignList`. It is used for filters, sizes, tracking steps, account actions and articles, not only campaigns. The misleading name makes these types harder to read. They should use the real type name everywhere.

Today this adapter's inner-list constructor takes `articles: CampaignList<*>`. That is just `ImmutableList` under an alias, and it is cast to `List<Any>` for the super call. The same alias appears in many UI models, an event, a view model and a lazy-list content class. It labels sizes, brands, filters and tracking steps as "campaign" lists, which they are not. One event's KDoc even contrasts CampaignList with an ItemList as if they were different kinds. A type alias declared in code would only move the same confusion somewhere else. So I drop the import alias and spell out `ImmutableList` in every file.

Behaviour does not change: the alias and the real type are the same class. The cast and the `viewType = 1` assignment stay exactly as they are. I still need to check the remaining files for leftover `CampaignList` references and fix comments that mention it. If the build compiles, that is enough of a check.